In the adapter's click handling, the local variable holding the clicked position is named `adapterPosition`, but it holds the holder's layout position. The name misleads anyone reading or changing the click path, and listeners can make wrong assumptions. The name should say what the value really is.

In `onItemClicked`, I take `viewHolder.getLayoutPosition()` and pass it to `itemClickListener.onItemClick` when a listener is set. The comment just above already says this is the layout position and can differ from the adapter's data position while changes are pending. Yet the variable is called `adapterPosition`, so the name contradicts the comment. A reader could assume the value is the data index and use it directly against the list. I rename it to `layoutPosition` so the name, the comment and the call all agree.

The other option the code suggests is to switch to an adapter-position getter so the old name becomes true. I don't, because that changes what listeners receive while updates are pending, and it may return a no-position value. That is a separate behaviour decision. Keeping the getter means behaviour is unchanged, including the null-listener case, where nothing happens. Other changed files may touch related naming, and I should check them. No new test is needed beyond the existing click tests still passing.